Our DAO code calls createQuery with bare integer query types such as 2, 3 and 4, and sometimes calls createRowset with 1003 and 1007. Readers cannot tell what kind of query is intended. Every call site should state its query type by name, so the code is readable and consistent.

In this bulk operations DAO, the service goals save calls the stored procedure BP_BF_CREATEORUPDATESERVICEGOALS through jdmo.createQuery(pStmt, 3). It passes the data as one string parameter. It then calls createRowset only for the side effects, without reading any rows. The rowset call already uses ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY, but the query type is still the magic 3. Elsewhere the same sweep maps 2 to JdmoQuery.TYPE_PREPARED, 3 to TYPE_PROCEDURE_ROWS and 4 to TYPE_PROCEDURE. So here I use TYPE_PROCEDURE_ROWS and keep the numeric meaning unchanged.

I could switch to TYPE_PROCEDURE, since nothing reads the result. That would change how the call executes, though, so it does not belong in a rename. I need to confirm that TYPE_PROCEDURE_ROWS really equals 3 on JdmoQuery. No new import is needed, because ResultSet is already used here. A test only has to show that the save still invokes the procedure with the same data string. Behaviour should be identical.